The RAM progress bar animation in the device info screen ends slightly above the actual RAM load, because it runs one tick too many. The final value should equal the real load, so the gauge doesn't overshoot what the RAM text reports.

The CountDownTimer ticks every 15 ms, but countTick, not the 5000 ms length, decides when the animation stops. countTick is compared before it is incremented against `> 50`. Assuming it starts at 0, which I still need to confirm, the else branch sees values 1 through 51. The bar is set to (int) loadRam * countTick / 50, so on the last tick it shows 51/50 of the integer load, slightly above the real value. That is the overshoot.

I'll change the check to `>= 50`, so the else branch sees 1 to 50 and the last step is exactly (int) loadRam * 50 / 50. I could clamp with Math.min or divide by 51, but fixing the bound keeps the step formula as it is and removes the extra tick. The comments need updating to match: about 50 ticks of 15 ms, roughly 750 ms, and a range of 1 to 50. A test should check that the last value set equals (int) loadRam and that no value exceeds it.